In the "your cards" fragment, the loops that reveal and fill the section headers are tied to a hard-coded count of three. That number is separate from the fragment's own record of how many sections it has, so the two can drift apart as sections change. The loops should follow that record instead. The series and documentaries sections also keep their adapters in throwaway locals, which should be tidied. Nothing the user sees should change.

Right now `cargaLigera` runs `for(int i = 0; i< 3; i++)` over `tvs`. It makes each header visible and switches on the index to set its text with a "(n)" count. It only builds a `MultiViewTypeAdapter` through `recyclerConfigSetter` when the list is non-empty. The data callback has the same literal 3 in the loop that reveals the headers once a non-empty `listaFichas` arrives. If the section count ever differs from 3, one of these loops either indexes past `tvs` or leaves headers hidden. I want both loops bounded by `secciones`, the fragment's section count, so there is one place to change. I prefer it to `tvs.size()` because the switch cases describe sections, not views. I still need to confirm that `secciones` really equals 3 today and matches the number of `tvs` entries and switch cases, so behaviour stays identical. I also need to check whether any other loop in the class hides the headers with a literal.

While I'm in `cargaLigera`, I'll pass the adapters for `misSeries` and `misDocus` straight into `recyclerConfigSetter` and drop the `a1`/`a3` locals, since nothing else reads them. A test should check that with empty lists each header shows "(0)" and gets no adapter. With non-empty lists, every header should become visible and its recycler should get an adapter.